The live-data text adapter still logs through the old bluetooth-commons logger and its short calls like `d`. The rest of the diagnose module is moving to the shared commons `LLog` and its descriptive methods such as `logDebug`. This adapter should use the same logger and call style so logging stays consistent and the old dependency can go.

The adapter imports `LLog` from `com.dorritro.bluetooth.commons.util` and calls `LLog.d` in two places. One is in the update path, where it logs the fragment's visibility when the new list matches `displayList`. The other logs the size of the check-index map taken from `DiagnoseUtil` before remapping. Both are plain debug traces under the "bcf" tag. Neighbouring classes such as `ListItemView`, `FloatBottomSheet` and `GatewayHintShopFragment` are switching their import to `com.dorritro.commons.util.LLog` and renaming `d`, `w` and `c` to `logDebug`, `logWarn` and `logInfo`. This adapter should follow so the module uses one logger with one naming scheme. `StringUtils` already comes from that commons package, so the new import fits.

I am changing only the import and the two call names. Tags, messages and the surrounding list-diff logic stay as they are, so nothing the adapter does changes apart from which logger gets the call. I need to check that the commons `LLog` offers `logDebug(String, String)` with a matching signature. I also need to make sure no other `LLog` call in this file still uses a short-form name, or it will fail to compile. `HistoryRecordDiagUtils` keeps the fully qualified bluetooth `LLog` with `logDebug`, so that class probably gains the new names too. A compile of the module is the main check, plus a quick look that the "bcf" debug lines still appear when the list updates.